In the banner tap listener for the body-show screen, the value read from the current page view's tag is stored in a variable called `pos`. It is then compared against 0, 1, 3 and 4 to decide where a tap goes. The tag holds the page's type, not its position in the pager, so the name misleads anyone reading or extending the tap handling. The banner-related helpers are also being given clearer names. The variable should say what it actually holds.

When the banner pager is tapped, the listener looks up the current page view by using the pager's current item index as a view id. It casts that view's tag to an Integer and branches on it. A value of 0 opens MainActivity with a "POS" extra of 2 and sends the MessageRefresh broadcast. A value of 1 marks visitor notices read and opens WhoVisitMeActivity. A value of 3 parses the first record of the dynamic data. A value of 4 opens RePayActivity. The comment above the lookup already says the tag holds the page type, but the local variable is named `pos`. The index used for the lookup really is a position, so the name invites confusing the two values.

I'll rename the local to `pageType` everywhere it is compared and leave the branches untouched. Behaviour stays the same: same lookup, same cast, same comparisons, same intents and broadcasts. I'm deliberately not turning the magic numbers into constants or reworking the chain here; that would widen a naming cleanup into a logic change. The "POS" extra passed to MainActivity is a separate concept and keeps its key.

This goes alongside renaming the page-change listener and the handler to banner-specific names, so the receiver and the activity's onCreate need their references updated. No test should notice anything. If I check at all, a tap on each page type should still open the same screen and send the same broadcast as before.